This melee tank hero no longer builds against the reworked shared unit base class. The base class now uses one common stat template and one naming scheme for state, timers, facing and team, and the status-pose lookup for the hit state has moved too. The hero still reads the old field names and imports a class that is gone. I want it moved onto the shared vocabulary, keeping its stats, skill timings, animation thresholds and AI triggers as they are, so it compiles and behaves like the heroes already converted.

Today the hero keeps its own names for everything it shares with the base class. It uses actionState and actionTimer for the state machine, moveTimer, rushTimer and spinTimer for its three skill timers, and startX, endX and endY as the skill durations they count down from. It uses facingLeft and onRightSide for direction and team, animTag for the hit-effect counter, and StatusPose.getSprite for the stunned pose. The rewritten Unit declares state, stateTime, skill1Duration to skill3Duration, facingRight, onTeamA and attackTick. Its documentation says the hit-state pose is read by Arrow.spriteFrame. None of the old names resolve any more.

The constructor is the part that needs the most care. Unit documents a fixed stat order that every constructor fills in: walkFrames, attackFrames, hitFrame, attackKind, attackRange, frontLine, attack, magicAttack, defense, magicDefense, then the three skill durations. The other converted heroes follow that order position by position, so I do the same here. Assigning by old name would scatter the values. So 30 and 60 become walkFrames and attackFrames, 30 goes to hitFrame, and 200 becomes attack. The three durations stay 540, 1200 and 900. attackRange is now "reach beyond melee, in hero widths" and gets 0.

The 200 used to be read as attackRange when sizing hit boxes. So the skill-1 box height and the skill-3 reach must now read attack, or they fall to zero. That keeps the box 300 tall and keeps the ally-hp bonus test at the same threshold. In draw, the walking pose stores 60 into the same field its ratio divides by, so that field becomes walkFrames. The attack pose thresholds are fractions of the old skillFrames value of 60, which is now attackFrames. Every countdown comparison swaps its timer and duration pair one for one. That keeps the three 60-frame strike cycles, the heal at duration minus 30, the message at minus 60, and the exits to state 6 at 180, 90 and 60 below the start.

Facing and team are where a careless rename could flip behaviour. I am mapping facingLeft to facingRight and onRightSide to onTeamA the same way the other converted heroes do. Unit's docs say team A starts on the left and faces right. Before I trust the plain substitution, I still need to confirm how the base class sets these flags. If its truth value is the opposite of the old field, every sign flip in the spark offsets, the charge direction and the sprite shifts, plus the left-side AI gate in the request check, would mirror.

The rest is mechanical. isSpecialAttacking, isInAction and the request method's final returns switch to state. The pulled-unit hold check reads stateTime. The stale comments that still mention startX, endX and skillFrames are worth a later tidy, but they do not affect compilation. Other Unit subclasses are being converted alongside this one. Anything else that still imports the removed status-pose class probably needs the same swap.

A test should build the hero and assert the template values in order: walkFrames 30, attackFrames 60, attack 200, defense 20, durations 540, 1200 and 900. It should step state 7 from 540 and check three hits at 495, 435 and 375, a box 300 tall, and the return to state 6 at 360. It should check that state 8 heals once at 1170 only when damaged and ends at 1110, and that state 9 fires at 900 and ends at 840. A small draw test should pin the walking sprite sequence once walkFrames is set to 60, plus one facing case, so that any direction inversion shows up.